The test helper that binds one row to several adapter positions, imitating a recycled row, exists as two identical copies. One lives in the home screen test helpers and one in MineCollectTest, and MineCommentTest reaches into MineCollectTest to borrow it. The helper should exist once, in a place every test can use, so the copies cannot drift apart.

Right now HomeScreens and MineCollectTest each define a static recycled(RecyclerView, int...). The two bodies are the same. Each creates a view holder for the view type of the first position, binds it to every position in turn, and returns its itemView. The home tests import it statically from HomeScreens, and MineCommentTest calls MineCollectTest.recycled, which ties one test class to another.

I could leave the HomeScreens copy and point the mine tests at it. HomeScreens is a home-package helper, though, and the mine tests already extend ServerTest. So I'm moving the method into ServerTest as protected static, which means adding the View and RecyclerView imports there. Then I delete both old copies and drop the static imports of HomeScreens.recycled from the two home test files. Those files probably extend ServerTest too, but I still need to check that, or they will stop compiling. MineCommentTest then calls recycled unqualified. The behaviour is unchanged, so the existing assertions on item2_home_img4 visibility after rebinding are enough to confirm the move.